The full-screen web chrome client's `onShowCustomView` override uses unclear parameter names, `paramView` and `paramCustomViewCallback`. Part of a naming cleanup alongside fixing the misspelled `setupGridRecylerView` helper, the parameters should read plainly as `view` and `callback`, with behavior unchanged.

Right now `onShowCustomView` takes `paramView` and `paramCustomViewCallback`. It first checks whether a custom view is already showing, and if so it hides it and returns. Otherwise it stores the view in `mCustomView`, saves the original system UI visibility and orientation, and keeps the callback in `mCustomViewCallback`. Then it sets match-parent layout params and adds the view to the decor `FrameLayout`. The `param` prefix is just noise, and it reads oddly next to the cleaner names in the rest of the class.

I'll rename the two parameters to `view` and `callback` and update the two assignments that use them. Kotlin overrides may use different parameter names from the superclass. The compiler may warn about this, but it doesn't break anything. The logic stays identical, so no new test is needed. The separate recycler helper rename means any call sites of `setupGridRecylerView` probably still need updating elsewhere.